The About screen opens the user agreement and privacy policy pages from a web address written directly into the code. Changing where those pages are served from, for a staging server or a move to a new domain, means editing source and rebuilding. The host for these pages should be configurable, while the current address stays the default when nothing is set.

Right now AboutLingodeerActivity builds a SpannableString over tv_privacy and attaches two ClickableSpans. One covers 《用户协议》 and one covers 《隐私政策》. Each span calls RemoteUrlActivity.createIntent with a full URL string written out in the code. The same pattern appears in SplashActivity, and ZendeskFragment loads its FAQ page the same way, so hosts are written out across screens with no single place to change them. I'll read the host through AppSettings.get under the key "web.host", pass the current host as the fallback, and append the path as before. The span ranges and titles stay exactly as they are.

I'm sticking to the host only. Making each full URL a separate setting would multiply keys for no benefit, since the paths don't vary. One edge case: if someone sets web.host with a trailing slash, plain concatenation produces a double slash. I'll document that the value is given without one. Each call site passes its own default, and the defaults differ between files, so the other screens change in step with this one. A test should check that with web.host unset the intents carry the same URLs as today, and that setting the key swaps only the host.